The history list screen and its adapter have drifted apart, so the screen cannot be built. The activity constructs the adapter with three arguments while the adapter takes one plain Activity. Row binding and click handling use a listener, row model, holder type and view tag that probably no longer match the rest of the list code. I want the adapter to line up with the screen again: trip rows show their day header and swipe state, and taps on a row open details, the more menu, the no-address tip or delete confirmation, as before.

Today HistoryAdapter takes a generic Activity and keeps a clickListener typed as HistoryListActivity.ItemListener. The screen builds it as HistoryAdapter(this, this, emptyList()), which does not fit that one-parameter constructor. The trip-row binder creates a HistoryItemHolder, casts each entry to HistoryDataNormal and reads header and record from it. onLazyClick reads an ItemHolder from the R.string.tag_item_holder tag and uses its view. The delete code reaches the screen through clickListener?.activity?.handleRecords. The init block also assigns extras = AdapterExtras(), which the MultiTypeAdapter base, a BaseQuickAdapter with a binders SparseArray, does not have.

The root cause is that the adapter is typed against things the screen no longer provides. The screen holds a list of Indicator rows, including IndicatorAction, and the row holder is BindingViewHolder over ItemBinding2. So I type the constructor as HistoryListActivity and reduce the screen's call to HistoryAdapter(this@HistoryListActivity). In the row binder I switch to BindingViewHolder and IndicatorAction, reading label for the header and host for the record. I call bindItem on HistoryItemView. The swipe key stays host.id as a string, which is the format SwipeRevealListener stores in lastRevealedKey, so swipe state per record still works across recycling. BindingViewHolder also loses its internal modifier.

For the callbacks I could keep the listener nested in the activity, but the adapter is the one that calls it. I define ItemListener inside HistoryAdapter, with onSelectionChanged, openDetails, showNoAddressPopup and showItemMenu. Click codes 2, 3 and 4 map to showItemMenu, openDetails and showNoAddressPopup. Code 5 no longer goes through a listener property to get an activity. Since the adapter now holds the typed screen, it calls activity.showConfirmDialog(listOf(record), true) directly. That removes a null path where a missing listener silently dropped the delete. I still need to check that showConfirmDialog exists on the activity with that signature. The click tag becomes R.string.history_item_view, and the holder's view is read as itemView. Whatever sets that tag in HistoryItemView must use the same key, which still needs a look, or every click falls into the catch and is only logged.

I drop the extras assignment and the unused Activity and AdapterExtras imports. The screen also needs a way to read the current rows and rebind everything when edit mode toggles. So I add boundHolders, which returns items, and refresh(), which calls notifyDataSetChanged. The activity side has to follow: displayItems becomes a list of Indicator, and its listener implementation has to move to the adapter's ItemListener. Other callers of the old listener or of the old constructor probably need updating too.

Edge cases mostly keep their current behaviour. A null label hides the header, and a non-null one shows it with that text. Rows with a layoutCount under 2 still request a layout. In onLazyClick, items that are not HistoryRecord return early, and codes outside 1 to 5 do nothing. A missing or wrongly typed tag throws inside the try and is logged, not crashed on.

A test should bind an IndicatorAction with and without a label and check the header visibility. It should check that the swipe key equals host.id as a string, and that locked keys disable dragging. For clicks, I'd set the tag with each position from 2 to 5 and verify that the matching listener method or showConfirmDialog runs, the latter with a single-record list and true. A non-record item should trigger nothing, and refresh should rebind the rows.